The device list screen no longer builds against the app's reworked shared screen base. It still refers to the old HTTP helper field and the old success callback, and it overrides a method the base does not have. It should load and show the user's devices again through the shared base.

DeviceListActivity still posts its getUserDeviceList request through httpHelper, receives the answer in onSuccess(response, type), and marks initRecyclerView with @Override. The shared base it extends now offers a protected httpClient and delivers answers through onResponse, onError and onAfter. It declares initViews but no initRecyclerView, so the annotation no longer matches anything. Adding back-compat aliases to the base would keep two names for one thing. It is cleaner to move this screen onto the new names.

So I drop the @Override on initRecyclerView and keep the method as it is. I post through httpClient and rename the handler to onResponse, keeping the super call and the type != 0 guard. The helper keeps only the URL's path, so the hard-coded host is harmless. Failures now reach the base's onError, which shows a toast. Other screens probably need the same renames. A test should check that an answer with id 0 fills the list and that an empty answer brings up the empty view.